Endpoint paths are hard-coded as string literals inside each presenter. For example, SendCommendPresenter sends comments to "/api/v1/video/discuss/doDiscuss". This scatters the API surface across many files. When a path changes or gets audited, someone has to hunt through the code. The presenters should reference paths kept in one central place instead.

Right now sendCommend builds its request with BaseRequestApi.getUrl and passes it the literal "/api/v1/video/discuss/doDiscuss", then adds videoId, replyDiscussId and discussContent. Many other presenters follow the same pattern with their own literals, such as the like, collection, user info and revoke endpoints. Nothing ties these strings together, so a typo or version bump can quietly diverge between files.

I'll point the call at a named constant on MainRequestApi and import that class. I'll keep the BaseRequestApi.getUrl wrapper, because only the path source changes and host resolution should stay where it is. The constant has to hold exactly the same path string, or the comment request will hit the wrong endpoint. The same swap applies across the other presenters. A test should check that the resolved URL for sendCommend is unchanged and that the parameters are still sent as before.